The thank-you screen's onCreate casts every findViewById result, for the native-ad FrameLayout, the small banner and the WebView, even though the generic return type already gives the right type. These redundant casts add noise and lint warnings. The wanted outcome is the same lookups without them, matching the cleanup across the other screens.

Right now onCreate in StreamIndiaActivityThankYou looks up native_ads and small_banner as FrameLayout and webView as WebView, each with an explicit cast in front of findViewById. With androidx AppCompatActivity, findViewById is generic and infers its type from the assignment target, so these casts do nothing at runtime. They only make the IDE flag them as redundant. I drop the three casts and keep everything else as it is: the two AdBannerLoader instances, loadNativeAd, loadSmallBanner and the WebViewHelper setup.

Behaviour doesn't change. A wrong layout type still fails with a ClassCastException, because of the implicit cast at the assignment. The same cleanup goes into the other activities and fragments: the movies-more screen, details, main, favorite, web, and the fragments that use rootView.findViewById. No new test is needed. The existing screens should build and inflate as before, and a smoke test that launches this activity is enough.